The Robolectric tests for the shop app repeat the same machinery in many classes. That includes resetting static state between tests (the tab switcher, the tab fragments, and so on), opening a good's detail page, working cart lines, reading texts, tapping, and paying without a screen. Each copy resets a different subset of the statics, so leftovers from one test can leak into another depending on which class ran before. The tests should share one base that starts every test as if in a new process. That base should also offer the common screen-working steps once, so new feature tests can be written briefly and behave predictably.

Today the shared test base starts with a token fetch, then offers launch, next, settle, detail, login, recharge and buy, and finally destroys the launched activities. Robolectric keeps static fields across tests in the same run. Several app classes hold singletons in statics: the tab switcher in MainTabUtil.util, MainTabUtil.selectIndex, MainActivity.mInstance, each tab fragment's own instance field, LoginFragment's QQ session, Bimp's picked photos, and WkApplication.cid and REFRESH. PocketFragmentTest resets only the home tab and the switcher through freshStart and an @After hook. ShareOrderTest resets the switcher and the 晒单 fragment in its own @Before/@After. Other test classes reset nothing. Whether a test sees a stale fragment therefore depends on test order.

I want one @Before in the base, called newProcess. It nulls the singleton fields among those statics by reflection, since the fields are private. It sets selectIndex back to -1, clears Bimp.tempSelectBitmap, sets Bimp.max to 0, and puts WkApplication.cid to "" and REFRESH to 1. It is public, so a test that starts the app a second time can call it again. Clearing everything at the start of each test is simpler than clearing partly in @After in each subclass. It also covers tests that never cleaned up. The per-class hooks can then go, and the base's @After becomes only the activity teardown. I should check that the fields named really exist with those names, because getDeclaredField fails every test otherwise. I should also check that the reset defaults match what the app sets when its process starts.

The helpers duplicated across classes move up into the base:
- goods(id) opens a detail page with clickFlag 0.
- cartRow and cartCount work a cart line through GoodsNumChangeDialog.
- text, with a View or an Activity, reads a TextView.
- tap clicks and then settles.
- row, titles and count read ListView rows, skipping headers and footers.
- type fills an EditText.
- toast reads the latest toast.
- popup returns the content of the latest PopupWindow only while it shows, and null otherwise.
- dialog(id) finds a showing dialog that holds a given view.
- sure taps 确定 on the latest dialog.

buy reuses goods and cartCount instead of its inlined copies, and now returns the MainActivity it used so callers can keep checking that screen. login splits off a static overload that works on any login screen the app opened, for flows where the app itself pushes the user to log in. prefs() and session() replace the repeated ByklPreferenceHelper chain.

Some needs don't fit the existing jobs. pay is network-only setup: it adds to the cart, submits and pays through ByklNetWorkHelper with the stored tokens, without touching any screen. That serves tests that need many orders, or a sale while a screen stays frozen. It replaces the ad-hoc buyOut-style code in the home tab test. laterStart marks the "isfrist" preference false so MainActivity skips the first-launch coupon offer. resume pauses and resumes an activity through Instrumentation, as happens when a screen it opened finishes. loaded reads a WebView's last URL, and search types into and taps the search screen.

For the share-order album, album taps a button and takes the next activity. It waits, polling with short sleeps and settles up to 100 times, until the GridView gets an adapter, because the album loads its images off the main thread. pick clicks cells, taps 发送, and feeds the album's result back to the opener through receiveResult.

Subclasses must drop their local copies and rename any clashing calls. ShoppingCartFragmentTest's row and count become cartRow and cartCount. PocketFragmentTest's goods helper becomes listed, so it no longer hides the base goods. A test should pin down that a test run after one that opened the tabs still gets fresh fragments. The existing cart, home and share-order tests should pass unchanged in behaviour.